The onboarding screen's delayed routing still fires when the user leaves the screen during the 2-second splash. If they background the app or navigate away, it still launches the dispatch screen or performs a fragment transaction while the activity is not in the foreground. Routing should happen only while the screen is visible, and it should resume when the user returns.

Right now onCreate posts an anonymous lambda to a fresh main-looper Handler with postDelayed(…, 2000). Nothing holds a reference to it, so nothing can cancel it. After two seconds it checks mSession.getDriver() and then either starts DispatchActivity with the task-clearing flags or commits a replace of InboardingDriverFragment. If the activity is paused at that moment, we start an activity from the background or commit a fragment transaction after state may already be saved. Either way the user is yanked somewhere unexpected.

My plan is to keep one Handler as a field and store the routing work as a nullable Runnable that sets itself to null when it runs. onResume posts it with the same 2000 delay, and onPause removes it. Cancelling only in onDestroy would still fire while the app is backgrounded, so that isn't enough. Re-posting on resume restarts the full delay rather than the remainder, which is acceptable for a splash. Once the runnable has run, the null reference stops a later resume from routing again. The immediate else branch doesn't change. A test should pause within two seconds, confirm nothing routes, then resume and confirm routing happens exactly once.